Several activities talk to the support fragment manager through short, unclear method names (m(), g0(), J0(), l0(), V0()) instead of the standard FragmentManager methods. This makes fragment swapping, the "which fragment is shown" checks and the menu-tap guard hard to read and review. Probably the calls do not line up with the public API either. The calls should use the documented FragmentManager methods, and behaviour should stay exactly as it is.

In this activity, refreshOnResume swaps the game or waiting fragment into R.id.contentFrame by calling m() to begin a transaction. isGameFragmentShown and isWaitingFragmentShown look up the fragment in contentFrame with g0(id) and test it with instanceof. The options-item handler bails out with true when the activity is finishing, destroyed, or when J0() reports saved state. Judging by use, m() is beginTransaction(), g0 is findFragmentById and J0 is isStateSaved(). I am mapping each call to the standard method whose role it clearly plays. I am not adding wrapper helpers, because a wrapper would just hide the real API behind another name. Nothing about the logic changes. The "only replace when a different fragment is in the frame" guard still prevents recreating the game fragment on repeated calls. findFragmentById returning null for an empty frame still makes both instanceof checks false.

The same names appear elsewhere. JoinActivity uses them for page transactions, the back-stack count (l0) and popping (V0), and MainActivity uses m() for lobby and home transitions. Those need the same treatment, and any other callers still need a search. A test should pin down three things: repeated refreshOnResume calls do not recreate a fragment that is already shown, the two isXShown checks match what is in contentFrame, and menu taps are ignored once state is saved.